In the VIP audio detail screen, the metadata-change handling returns early whenever the selected position or the current play index is the last item in the list. So when playback reaches the final track, the screen's update logic does not run for it. The last track should be handled like any other.

Inside the metadata-change callback in NewVipAudioDetailFragment there are two bound checks. One is on mPosition and one is on AudioPlayManager.currentPlayIndex, and each is compared against the adapter's data size minus one with `>=`. Index size−1 is a valid last element, so this is an off-by-one. Whenever either index points at the final item, the callback returns before the player-type check and the rest of the update, and the last entry is never handled.

I am changing both comparisons to `>= size`, so they reject only indices that are truly out of range. I am also rewording the two comments so they no longer mention "last item". The empty-list early return stays as it is. With an empty or null adapter the size is 0, so any index ≥ 0 still returns early.

A test should play the final track of a list and check that the screen updates. It should also check that an index equal to the size is still ignored.